The approval detail screen has confusing parameter and local variable names. `submitApproval` takes `oaApplyId0`, and `OnResponseResults` takes `result1` and unpacks it into `result0`. The digit suffixes say nothing about what the values mean, and they make the approval-submission and response-handling logic harder to read and review. The same pattern appears in other screens, such as the graphic message list. I want these renamed to descriptive names, with the Javadoc kept in sync. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `submitApproval` takes a parameter called `oaApplyId0`. The Javadoc documents it under that name, and it is passed straight through to `ApproveRequests.submitApproval`. In `OnResponseResults`, the response object is called `result1`. For codes 321 and 324 it is null-checked and cast to `ApproveBean`. For 323 it is unboxed into a local `boolean result0`, which decides whether the success path runs. None of these suffixes carry meaning, and `result0` versus `result1` invites mixing up the raw response with the submit outcome.

I'll rename `oaApplyId0` to `oaApplyId` and update the `@param` tag to match. I'll rename `result1` to `result` and `result0` to `success`, because in the 323 branch the Boolean means "the submit succeeded". I need to check that no field named `oaApplyId` or `result` in this activity gets shadowed in a way that changes what an expression refers to. The anonymous `RequestTask` already assigns fields through explicit `D10_Approve_DetailActivity.this.` qualifiers for `resultType` and `resultText`, so those stay unambiguous. A field named `oaApplyId`, if there is one, would now be shadowed inside `submitApproval`, and the call passes the parameter, which is the intended value. Any other uses of the old names in this class need a look too.

The unboxing of `(Boolean) result` still throws if the submit task returns null, and a null detail result still only dismisses the dialog. The rename leaves both as they are, and fixing either is outside this cleanup. The same renaming should go into the other activities that use the `result1`/`result0` pattern, such as `D13_GraphicMsgListAty`, and probably a few others. No new tests are needed beyond making sure everything compiles and the existing approve and submit flows behave exactly as before.